The constructor of VerifyConnectionLambda assigns all its captured fields before it calls super(3). Java does not allow that order, so the class does not compile and the verify-connection action cannot be built. It needs to compile while keeping the same captured state.

Right now the constructor copies every captured value into a field first: $state, $requireSecretPrefix, $validateGkKey, the three M.d0_2 delegates, $onVerify, $requestId, $clientSession and importError$delegate. Only after that does it call super(3). In Java, an explicit superclass constructor call has to be the first statement of the constructor. With the call last, javac rejects the class. The field assignments themselves are fine and do not depend on anything Lambda sets up.

The fix is to move super(3) to the top and leave the assignments exactly as they are. The arity stays 3, which matches Function3. I am not adding a static factory or changing the constructor's signature, because callers construct the lambda directly with these ten arguments. A test only needs to confirm the class compiles, and that a constructed instance reports arity 3 and holds the values it was given.